When the game server sends the role-pick stage a second time, for example after the player has taken a role, the pick screen does not show who holds which role. The player is on role 2, but role 2 in the on-screen list still has no player and no avatar. The list should follow each new pick stage: every shown role should take the user id and avatar of the seat that now holds it. Otherwise players cannot see their own or anyone else's pick. A test should cover this case.

In RolePickPresenter, when a pick stage arrives, the code walks gameSocket.getList() for the seats and, for each seat, walks gameSocket.getRoleList(). Where the seat's role number equals Integer.valueOf(roleBean.getId()), it sets the avatar and user id on that RoleBean. The role list the screen shows, though, is whatever pickAdapter holds. The likely cause is that getRoleList() is rebuilt from each incoming message. On the first stage that rebuilt list and the adapter's data may happen to line up. On a later stage the presenter writes onto fresh beans that nothing displays, while the adapter's beans keep their old, empty holder. That fits the symptom: role 2 never shows the player even though the seat says role 2.

The fix is to match seats against pickAdapter.getData(), so the beans that get the uid and avatar are the ones on screen. The other choice the code suggests is to put the socket's new role list into the adapter on every stage and let it redraw. I'd rather not do that. It swaps the list's identity under the view on every stage, and anything that keeps a reference to a shown RoleBean would go stale. Updating in place keeps one set of beans for the whole pick phase. I still need to check that the adapter is filled from the first stage's role list and that the role ids there match the server's "i" values. Otherwise the Integer.valueOf match finds nothing.

Edge cases to think about: a seat with role -1 (not yet picked) matches no id, which is correct. A role nobody holds keeps whatever it had before, so a release would not clear it. That is a separate issue and outside this fix. The adapter has to be populated before the second stage is handled, or the loop has nothing to write to. The test reads the adapter's list after sending the second stage, so that ordering is not part of what it checks.

The test is a small game server on a loopback ServerSocket. It accepts the app and waits for the -8888 handshake, answers TYPE_CONNECT, and waits for the login, which contains "ck". Then it sends order 1 with a single seat for the player at role -1, followed by an order-900 pick stage offering Role 1 and Role 2. The test finds the PlayPickFragment's rv_list, sends the pick stage again with the player's seat on role 2, and takes the second RoleBean from the PlayPickAdapter. It then waits for that same bean to carry the player's userNo and "me.png". Because it holds the bean taken just after the resend, it checks that bean, not just any correct-looking list. I'll put the socket plumbing in small static helpers: game, seat, pickStage, send, and an expect that reads byte by byte until the wanted text turns up and throws EOFException if the stream ends first.

Other tests already build the activity against a test server through playOn. I'll move that next to the new helpers and call it play, and update leaveBeforeTheGame, blankLineBetweenGameMessages and the test that counts opened connections to use it. Their behaviour stays the same.

Timeouts of 15000 ms on accept and on reads keep a failing run from hanging. The await gives the UI thread time to handle the second message before the check fails.